The recipe cards call the shared Slot, RepeatingFillImage and RecipeWorkspace composables with inconsistent argument names. Each card uses its own labels for the same thing, such as item, info and itemInfo, or listener and onSlotClicked. The call sites should use one uniform set of parameter names so the cards read alike and stay easy to maintain.

In the smelting card, Slot is called with item, itemClickListener and shouldHideTooltip. RepeatingFillImage gets painter, and RecipeWorkspace gets mainIcon. The brewing, lab table, stonecutting, tool-dependent and entry-drop cards each pass the same concepts under different names. Across the cards, the item becomes slotViewInfo, the callback becomes clickListener, the result gate becomes isClickable, the drawable becomes model and the workspace identifier becomes tableId. I'm aligning the smelting card to those names. I'm not wrapping each composable or adding aliases, because renaming at every call site keeps one vocabulary.

The result slot passes clickableResult as isClickable instead of shouldHideTooltip. The comment above it says that when the result is clickable its tooltip is hidden, so I need to check that Slot's isClickable behaves that way and still matches the comment. The fromItem fallback to recipe.emptyItem stays as it is. The other cards probably need the matching edits, and RecipeMenu's arguments get renamed too. A compile check plus a quick render of each card should confirm that clicks on the result slot are still gated by clickableResult.